In the forum there is no way to look at one person. A post shows the author's avatar and name, but tapping the avatar does nothing. Users want to tap it and reach that author's page, with their posts listed in the usual forum style, and from there follow them, unfollow them or block them. The shared post list also needs to work in more than one place: it should show only one poster's posts on that page, and narrow by a shortcut-bar choice where one is given. Everything else about the list should stay as it is today.

Right now the post list's adapter casts every row to `ItemForumPostBinding` and fills the avatar, name, content, counts and media through that binding. It wires the `detail` view to open the comment detail screen and the report icon to the complaint screen. The request goes out with `setOpenId_(openId)`, meaning the view model's own openId, plus prefecture, topic, city code and page. Nothing is bound to the avatar, so it does nothing when tapped, and the list has no way to ask for only one author's posts.

The user page needs its own list of the author's posts. Writing a second adapter and a second request would copy all of this binding and media code. I would rather make this view model reusable. I am adding a package-private `poster` field, where null means all posts, and a public `shortcutBar` field, and passing both to the API through `setOpenId(poster)` and `setShortcutBar(shortcutBar)`. The hard cast to `ItemForumPostBinding` stops a subclass from using a different row layout. So the layout becomes an overridable `rowLayout()` that returns `R.layout.item_forum_post` by default. `onBind` will find views by id on the root (`iv_book`, `tx_book`, `t_content`, `revertNum`, `praiseNum`, `nineGridLayout`, `video`, `video_view`, `iv_report`). Any row layout used with this model must therefore carry those ids. I will say that in the comment on `rowLayout()`. One subtlety is that `rowLayout()` is called while the adapter field is initialised, before any subclass fields exist. An override must return a constant and must not read subclass state.

The viewer's id needs care. On a user's page, the view model's `openId` is probably the person being viewed, not the person looking. Sending it as `openId_` would make the server treat the poster as the viewer. So `openId_` will come from `PreferenceUtil.readStringValue(activity, "openId")`, the logged-in user, and the poster goes separately in `openId`. For the plain forum tab this should give the same viewer as before, if the base `openId` was the stored one there. That is worth checking.

For the avatar, I am setting a click listener that calls `ForumUserDetailActivity.startActivity(activity, post.getOpenId())`. The detail screen opens from a click on the whole row root, not from the `detail` view. That way the row still works under a layout that has no `detail` id. Because the avatar and report icon have their own listeners, they take their own taps and will not also open the comment detail. I am also dropping the `ItemForumPostBinding` import and adding `TextView`, `ForumUserDetailActivity` and `PreferenceUtil`.

Other parts come with this change: the user detail activity and its view model (follow, unfollow, black list, info counts), the fragment that puts the poster's posts into `R.id.user_posts`, and the follow and search user list. Those are new files. The `ForumPostsListApi` also needs `setOpenId` and `setShortcutBar` setters if it does not have them yet, and that still needs a look. The current `setOpenId_` name stays as it is.

The test should start the app as a viewer different from the poster and open the forum tab. It should wait for the list, find the row holding the poster's content, and click its `iv_book`. Then it should assert that the next started activity is `ForumUserDetailActivity` for the poster's openId, and that the page's own list shows that post. A second check should confirm that clicking the row body, not the avatar, still opens the comment detail, so the change from the `detail` view to the row root is pinned down.